The match-booking mapper builds its GetMatchBookingDataRequest by passing two extra trailing values after the real fields, a numeric mask and a null. It should build the request from its seventeen fields alone, with unset fields passed as plain nulls, so the call stays clear and compiles against the request class.

Today the mapper calls the GetMatchBookingDataRequest constructor with seventeen positional field values followed by 79948 and a trailing null. That number is a bitmask. Its set bits fall on the slots where the mapper passes null (the third, fourth, seventh, twelfth through fourteenth, and seventeenth), so those fields take the class's default values instead of the nulls written there. This form is hard to read and fragile: anyone editing one slot also has to keep the mask in step. It also depends on a defaulting constructor overload that the request class is probably dropping, since other files change with this one.

I will call the plain constructor with just the seventeen values, keeping every value in its current slot as the comment asks. The one behavioural point to check is whether any masked field had a non-null default. If one did, passing null now changes the request, and I need to confirm that in the request class. A test should build a request from the mapper and assert that both booking IDs, the route, and each coordinate end up in the right fields, and that the unset fields are null.